In the user photos (events) list, asking for the first page again within about a second of an appended page arriving makes events show up twice or get lost. The appended page should reach the list exactly as it was received, so that each event appears once. Inserting the end-of-list item should also notify the position where that item actually lands.

When a non-first page arrives in onPeople, the fragment appends photos to MainActivity's photo items. It then posts a Runnable through new Handler().postDelayed that calls adapter.a(photos) 1000 ms later. The Runnable probably holds a reference to a buffer that a quick first-page reply overwrites before it runs. The adapter then receives the wrong contents, and events end up duplicated or missing. I take a copy into a final local page when the reply arrives and hand that to the adapter.

Dropping the delay would change behaviour that others may rely on, and reusing a fresh list in the caller would mean changing code in other places. A separately-owned copy is the smallest fix. Separately, after adapter.a(adapter.getItemCount(), loadMoreItem) the item sits at getItemCount() - 1, yet notifyItemInserted is given getItemCount(). That is one past the end, so I correct both spots. PhotoLineFragment has the same delayed-page and off-by-one pattern and gets the same treatment. The test requests the first page right after the next page arrives, waits, and checks that exactly 24 event rows remain.